Two Robolectric test classes, ScreensTest and DataScreensTest, each keep their own private copy of the same helpers. One opens Settings from MainActivity's bottom menu, taps a row, checks which screen was started and builds that screen. The other reads a TextView's text by id. ScreensTest also repeats the build step by hand in each test. The copies can drift apart, and every new screen test needs them copied again. I want one shared version, reachable from any test that extends the common test base, with the existing tests behaving as they do now.

Right now ScreensTest has a private fromSettings that clicks R.id.layout_settingmain, then the given row, and takes the next started intent from the MainActivity shadow. It asserts that the intent's component class name equals the expected screen and returns the intent. Each test that uses it, such as the ticket test and the Support Us test, then calls Robolectric.buildActivity(...).setup().get() itself. DataScreensTest has its own private openFromSettings that does the same clicks and check and also builds the activity, returning the typed screen. Both classes also define an identical text(View, int) helper. The cause is plain duplication: each class grew its own helpers.

Both classes already extend AppTestSupport, so I will put the helpers there as protected statics. I keep fromSettings returning the Intent, so a test can still inspect the intent if it needs to. I add a generic openFromSettings, with T extends Activity and Class<T>, that wraps fromSettings and builds and sets up the activity. Callers then get back the right type without a cast. Putting only the "open" variant in the base would lose the intent-level hook. Putting only fromSettings there would leave the build boilerplate in every test. Keeping both costs little.

AppTestSupport needs an import for android.widget.TextView. It probably already has shadowOf, Robolectric, assertEquals and click available, since its sign-in code uses shadows and intents, but I still need to check that. In ScreensTest I remove the private helpers and the now-unused imports: shadowOf and android.app.Activity. The ticket and support tests become single openFromSettings calls. In DataScreensTest I remove its private openFromSettings and text and the Activity import. Its own shadowOf import stays because other code in that class still uses it. The View and TextView imports there may still be needed elsewhere, so I leave them.

One behaviour detail is that the base openFromSettings still asserts the component class name before it builds. A wrong row id therefore still fails with a clear message, not with a confusing build error. No new tests are needed. The existing tests in both classes must pass unchanged, and that is the check that the shared helpers behave exactly like the two private copies.